The foreground notification that the location profile monitor service builds calls a support-library builder through a class path and single-letter methods whose meaning is unclear, so the code is hard to read and probably does not compile against the support library. It should use the library's ordinary notification builder API and keep showing the same notification.

Right now the service makes a builder of type android.support.v4.app.o.d and chains overloaded calls named a, b and c. What each call sets depends on its name and the type of its argument. The PendingIntent is the content intent, the drawable id is the small icon, c is the ticker, the long timestamp is the "when" time, a with a string is the title and b is the content text. The final a() with no arguments builds the Notification. Those names probably don't resolve against the real support library.

I'll use NotificationCompat.Builder and call the matching named setters, then build(). I'm staying with the support builder and not the platform Notification.Builder so the compatibility behaviour stays the same. The strings, the icon, the timestamp and the PendingIntent (request code 99, FLAG_UPDATE_CURRENT) all stay as they are. ServiceWUP and ServiceWUPNuance build notifications the same way, so I'll convert them at the same time. A test should check that the notification handed to startForeground carries the same title, text, ticker, small icon and content intent as before.